The static option lists in AdBrandsComponents (the ad platforms and the languages) are built through a helper from app.ui. That ties a simple constant table to a UI helper module just to wrap two fixed arrays. They should be built with the plain Java standard library instead. The keys, labels and display order must stay exactly as they are, since callers rely on them.

Today both `platforms` and `languages` are public static final `List` fields. Each is initialised by passing an array of `k_2` key/label pairs to `UiHelpersKt.toReadOnlyList`, and that call is the only reason the class imports `app.ui.UiHelpersKt`. I want to drop that dependency and build both lists with `java.util.Arrays.asList`. It already takes an array and keeps its element order, so the display order the comments promise is unchanged. I am not introducing a new helper, because that would only move the same coupling somewhere else. `Arrays.asList` returns a fixed-size list. `add` and `remove` throw, but `set` still works, so this is probably not as strictly read-only as the helper's result. I still need to check that no caller writes into these lists. Any code that expects a concrete `ArrayList` also needs a look. In a related spot, `IdeaSceneLambda` now holds `posts.posts` as a `java.util.List` rather than an `ArrayList`, which points the same way.

A test should pin down that `platforms` has its six entries and `languages` its seven, both in their current order. It should also check that every key is distinct, that English uses the empty key, and that "all" stays the entry for every language.